The address list crashes when a saved address has a phone subtitle shorter than 11 characters, because the masking of the middle digits assumes a full-length number. Such rows should still display, showing the short number unmasked, so the list stays usable.

In the adapter's row binding, the phone line is built from temp by taking substring(0,3), appending "****", then substring(7,11). The existing comment already warns that the subtitle must have at least 11 characters or substring throws. So any address whose subtitle is shorter, such as an empty value, a landline or a partly entered number, makes getView throw, and the whole list fails to render instead of just that row looking odd.

I'll guard the masking with a length check. At 11 or more characters it masks exactly as now. Below 11 it shows "电话：" followed by temp unchanged. I prefer this to padding or partial masking because a short value probably isn't a mobile number, and masking it could hide most of it. Anything past 11 characters is still dropped, as today. I'm not handling a null temp here. Where temp comes from still needs a look. Tests should cover exactly 11, 10 and empty subtitles, checking that the first is masked and the others show unmasked without throwing. The comment needs updating to match.